Several navigation and repository helpers that MultiCaseAction uses have names that say nothing. These are the sign-out callback, the "go back" action and the post view model's repository handle with its router field. This makes the delete-post, guest sign-out and post-removal paths hard to follow and maintain. The helpers should carry names that describe what they do, and every caller should use those names, with behaviour left unchanged.

In MultiCaseAction, case 9 deletes each Uri through a TaskRouter. It reaches that router through i4.b_2 and its field b, then invokes second. The guest branch builds a b2.p with the nav controller and class id 4 and passes it to AuthUtils.signOut. The list-update branch ends by calling b2.y_2. The behaviour is clear, but the names hide it. b2.p opens "sign_in" and clears the back stack. b2.y_2 pops the back stack. i4.b_2 is the repository handle whose b is the app's TaskRouter. I plan to give these descriptive names and keep the same constructors, class ids and invoke logic rather than wrap them, so nothing at runtime moves.

The rename has to reach every user together. PostViewModel's events field, ProfileLoadCallback's use of repository.b and its comment, HomeTopBar's signed-out effect, and SignInOnboardingAction's b2.o_2 (renamed the same way) all need updating, and any other reference still needs a search. A test should pin that signing out as "guest" still lands on "sign_in" with an empty back stack. It should also confirm that deleting an empty Uri list still runs second.